Navigation code in the zodiac dialog's click handler, and in the other menu and item click listeners, uses cryptic single-letter members to reach the fragment manager and to replace and commit transactions. Readers cannot tell what these do. Rewrite these navigations with the readable, standard names so the intent is obvious and easier to maintain.

After the zodiac dialog's try/catch, the handler takes a fragment manager from the unclear field `this.fragment.t`. It wraps that manager in a `BackStackRecord`, calls `d(R.id.frame, new ZodiacFragment2(), "CUNGHOANGDAO")`, and then calls `f()`. From context, `t` is probably the parent fragment manager, `d` is probably replace, and `f` is probably commit. Nobody reading the code can confirm that from the names. I'll use `getParentFragmentManager()`, `replace`, and `commit`, and keep the same container, fragment, and tag.

I'm keeping the explicit `BackStackRecord` construction rather than switching to `beginTransaction()`. That keeps the edit small, and the behavior is probably identical. The same pattern shows up in the other menu and item listeners, so they get the same treatment. I still need to check that the mapping from `d`/`f` to `replace`/`commit` holds everywhere. A test should confirm that clicking opens ZodiacFragment2 in R.id.frame tagged "CUNGHOANGDAO", and that the dialog is dismissed whether or not navigation happens.